In ItemAdapter's binding of the payment type image, the Glide call is wrapped in an unchecked cast to a raw RequestBuilder. That makes the line noisy, drops type information and likely produces compiler warnings. The image load should read as a plain, type-safe Glide chain and load and display exactly as it does now.

When binding a PayTypeBean, the adapter sets the type name and tips text, then loads item.getImageId() into the pay_image ImageView through Glide with fitCenter. The result of fitCenter() is cast to a raw RequestBuilder before into(img) is called. Because the cast is raw, generic typing is lost and the compiler probably warns about unchecked use. The cast also makes the code look as if the chain's return type were in doubt. Glide's fluent API should already return a typed RequestBuilder from fitCenter(), so into can be called directly.

I'll drop the cast and call into(img) on the chain as is. Then the RequestBuilder import has no other use and can go. Keeping the cast but adding generics would only add noise. The loading behaviour stays the same: same context, same source, same fitCenter transform, same target. A quick check that the payment icons still show in the list covers it. I should also confirm that the project's Glide version returns a typed builder from fitCenter, so the build compiles cleanly.